The audio activities use a private helper to open the shared named preferences file that stores playlist shuffle and repeat settings. That helper has a meaningless numbered name, getPreferences2 here and getPreferences4 in Radio111261. It is easy to confuse with Android's per-activity getPreferences, which stores the list position. Give the helper a descriptive name in each activity so readers know which file is being read or written.

In Radio111241 the private getPreferences2 returns getSharedPreferences("com.fenvanix.wisconsinusa.AudioActivity", Context.MODE_PRIVATE). It is the fixed, named file behind the shuffle-mode setter, the repeat-mode setter and getPlaylistMode, which reads "PLAYLIST_MODE". Its Javadoc already says it is separate from the per-activity preferences that hold the list position. The numbered name hides that distinction, and sibling activities such as Radio111261 use a different number (getPreferences4) for an identical helper. I rename it to getAudioPreferences in this class and update its three call sites. I make the same rename in Radio111261, including its comment that contrasts getPreferences with the shared file. Other activities with similarly numbered helpers probably need the same treatment and still need a look.

This is a pure rename. The file name string and MODE_PRIVATE stay the same, and so do the keys read and written. Existing saved shuffle and repeat modes therefore keep loading, and no migration is needed. I keep the helper as a private method on each activity rather than pulling it into a shared base class, which keeps the change small. The method is private, so nothing outside the class can break. I still search for any leftover references, including in comments. A test could confirm that a shuffle mode saved through the setter is read back unchanged by getPlaylistMode.